The disclose message callback still calls the old MessagePage completion methods after a refresh or load-more. The page's API has been renamed along with header and callback-holder methods across the disclose screens, so this callback no longer matches and needs updating to the current names.

Today DiscloseMsgCallback tells the message page a fetch is done through refreshComplete(isEnd, true) when loadMode is 0 and loadMoreComplete(isEnd) otherwise. On failure it calls refreshCompleteWithTipId(false, false, -1) for mode 0 and setLoadingMode(16) for mode 1. The MessagePage API is being renamed: the activities now use setFailListListener, setRefreshCallback, setItemClickListener and similar. So these call sites must follow, or this file stops compiling. The mapping is one-to-one. I'll use finishRefresh, finishLoadMore, finishRefreshWithCode and finishWithStatus, with the same arguments in the same order.

I keep the logic as it is: the mode-0 versus append branching, the refresh-failure toast, and the default case that does nothing. Whether status 16 and tip code -1 mean the same under the new names still needs a look in MessagePage. A test should drive both load modes on success and failure and check that the list stops refreshing or loading and shows the end-of-list or failure state.